When the ROLAP hierarchy balancer removes extraneous padding members, it drops them from the cache and from the member-to-children mapping. It does not drop them from the level-to-children mapping. That mapping keeps pointing at members that no longer exist, so anything that later walks members by level can still see the discarded padding. The level mapping should stop listing removed extraneous members, matching the other structures.

In removeExtraneousPaddingMembers, the cache and memberChildMap are cleaned first, and then removeFromLevelChildMap is called with the key set of extraneousPathMembers. Despite its name, that helper only searches. For each non-null key it iterates the level lists, finds the first list that contains the key, and breaks, but it never removes anything. The comments even say levelMemberMap is left unchanged. So levelChildMap keeps keys for members already evicted from the cache and from memberChildMap, and the three structures disagree. The fix is to remove the key from the level list where it is found, right before the existing break. The break stays, because the existing comment notes that hierarchy members have a single parent, so a key should appear in at most one level list.

I considered scanning every list and removing every occurrence, but that goes against the single-parent assumption the loop already relies on, and it costs more. I am keeping the null-key skip and the null-list check. The lists are changed through the reference returned by the iterator over the map's lists, so the map sees the change as long as those lists are mutable; that probably holds, but I still need to check. I also need to fix the comments at the call site, the Javadoc and inside the method so they describe removal rather than a lookup. A test should balance a ragged hierarchy that produces extraneous padding members. It should then check that those keys are absent from levelChildMap while the non-extraneous members stay in their level lists.